Each time the explore categories are set up, another observer is attached to the categories data, and it stays alive as long as the activity. Observers pile up and outlive the fragment's view. Only one observer should exist, and it should last only as long as the view.

Right now setUpExploreCategories registers an observer on the static CategoriesViewModel.Categories() LiveData with requireActivity() as the owner. Every call adds a new observer that lives until the activity is destroyed. Repeated calls, and fragment view recreation, stack up lambdas. Each one runs applyExploreCategories with its own captured list. The observers also keep running after the fragment's view is gone. I'll switch the owner to getViewLifecycleOwner() so observation ends with the view. Just before observing, I'll call removeObservers for that same owner, so a second call replaces the earlier observer instead of adding to it.

Using `this` as the owner would still outlive the view across back-stack transitions, so the view owner fits better. One caveat: getViewLifecycleOwner throws if there is no view, so I still need to check that every caller runs while the view exists. The lambda still captures the passed list as the old list. A test should call setup twice and assert that only one observer fires per emission.